The messaging code is hard to read and maintain because many names say nothing about their purpose. The database helper uses a result flag called `z` and a database parameter called `sQLiteDatabase`, and it has a cast that adds nothing. Elsewhere, methods on the NIM manager and message utility carry stray numeric suffixes, such as appendPushConfig6 and getPushConfig2, and view lookups carry needless casts. I want clear, conventional names and no redundant casts throughout, with behaviour exactly as it is now, so the code is easier to review and change.

In the helper, tableExists keeps its answer in a boolean named `z`. That boolean starts false and becomes true only when the count query against sqlite_master returns a first value greater than zero. onCreate, onUpgrade and createTable all take their database as `sQLiteDatabase`. buildCreateSql casts the value from SQL_TYPES.get to String. None of this is wrong, but `z` hides what the flag means, and the long parameter name makes every execSQL line noisy. I am renaming the flag to `exists` and the parameter to `db`. The flow of tableExists stays exactly as it is: the empty-name early return, the trimmed name bound into the query, and the close order the comment describes.

Renaming parameters on the overridden onCreate and onUpgrade has no effect on overriding, because Java matches overrides by signature, not by parameter names. The public method names tableExists, createTable and buildCreateSql stay the same, so callers of this class need no change. The String cast on SQL_TYPES.get is redundant only if SQL_TYPES is declared with String values. I need to check that declaration before I drop the cast. If the map is raw, or typed to Object, it has to become generic, or the code will not compile. In either case the lookup stays by exact class, so int and Integer remain separate keys.

The other files get the same kind of cleanup. The numbered methods on NimManager and NimMessageUtil become getPushConfig, appendPushConfig, observeReceiveMessage, createTextMessage and similar names. Those are public, so every call site and every comment that names them has to move in the same change. The comment in NimManager.initialize about pushConfig being null is one such comment. One edge case needs care. NimManager has a one-argument observeReceiveMessage(boolean), and activities call a two-argument version with an observer. After the renames both share the name observeReceiveMessage as overloads. The parameter lists differ, so that compiles, but I should make sure no two suffixed variants collapse into the same signature. The casts on findViewById calls in the activity can go because findViewById is generic and infers the type from the field.

Nothing here should change behaviour, so tests should pin down what already holds. tableExists returns false for an empty name and true only after the table is created. onCreate produces both tables with the columns derived from ChatMessage. onUpgrade drops and recreates them. buildCreateSql produces the same SQL text as before the rename. A full build also confirms that every renamed NIM method has had all its callers updated.